Two account tests are unreliable. When the user-info editing test taps the role selector, it waits until any dialog is showing before it picks "教师". A dialog that is not the role list can satisfy that wait, and the tap then lands in the wrong place. The authentication test changes the user's review status on the server and then pulls the profile down to refresh, but the profile it opens next does not reliably show that new status. Both tests should wait for the right thing, so that they pass or fail on the app's behaviour rather than on timing.

In the role step of the user-info test, the loop keeps tapping view_choose_role_click until ShadowDialog.getLatestDialog() is non-null and showing, and the comment says this is meant to last until role.php has answered. That condition cannot tell the role list apart from any other dialog the screen might raise while the request is in flight, such as a loading indicator. If such a dialog wins, clickText looks for "教师" in the wrong decor view. The role picker is a ChooseItemDialog, so I'll wait until the latest dialog is an instance of that class. I also drop the isShowing check. A freshly created ChooseItemDialog being the latest dialog is the signal I actually want, and the next line interacts with it straight away. That needs an import of com.soldelor.ask.widget.ChooseItemDialog.

In the authentication test, the pull helper records the server log size, advances the clock by a second, idles the main looper, calls autoRefresh on refresh_layout, waits until a POST to userIndexInfo.php shows up in the log, and then idles another 300 ms. What it proves is only that the request went out. It does not prove that the answer was parsed and stored where the authentication entry reads it. The status passed as USER_AUTHENTICATION_STATUS can therefore still be the old one. The fixed 300 ms idle is a guess on top of that, and autoRefresh also depends on SmartRefreshLayout's own timing and state.

I could try to tighten pull by waiting on some visible field after the refresh. But the fields that prove a refresh happened would already hold the same values before the state change, so nothing on screen tells the old load from the new one. A cleaner approach is to launch the app again with AppHost.launch(), click the fourth child of ll_bottom to reach the profile tab, and wait until tv_uer_id begins with "ID:". A fresh MyFragment has to load the profile from scratch, and it only shows an ID once the user data has arrived. So once the ID appears, the data behind the authentication click is probably the current server state. I'll call the helper restartOnProfile and have it return the new MainActivity, because open() needs an activity.

Because of that, the test no longer needs the activity returned by signIn, and the main variable is assigned from the first restart instead. The later step, after authStatus becomes 3, opens straight from a second restart rather than pulling the old fragment's view again. The my(...) helper is reused to reach the fragment's view inside the wait.

With pull gone, the imports it used may now be unused: RefreshLayout, ShadowSystemClock, Duration, and possibly Looper and shadowOf. I need to check each against the rest of the file before removing it. ViewGroup has to be imported if it isn't already. One edge case: tv_uer_id might show something else while data is missing, or the text might be null. The startsWith check relies on text() returning a string, and that still needs a look.

The tests should pin down that the authentication screen receives status 2 while the submission is under review. After approval it should receive status 3 and show "录音文件" in tv_record_hint. In the info test, choosing "教师" should set tv_user_role to exactly that text. All of this should depend on server state and the right dialog, not on refresh timing.